Topic's JSON binding calls single-letter methods on the JsonObject, such as x(...).j() and y(...). Nobody can tell from the code what these do, and they don't match the Gson API used elsewhere. Topic binding should use the standard, readable Gson accessors and keep exactly the same behaviour.

Right now bindJsonData reads id, topic, image, color_code and unique_id through calls named x(key).j(). It only assigns isFollowing when y("is_following") is true, using x(...).c(). From how these calls are used, x is probably the primitive lookup, j the string read, y the key-presence check and c the boolean read. The names themselves make that unclear. I'll replace them with getAsJsonPrimitive(...).getAsString(), has(...) and getAsBoolean(). I'm keeping the conditional around is_following so a missing key still leaves the prior value, which is false on a new object, and the comment there still holds.

The same renaming belongs in PostData, which builds Topic from w("topic"), and in the other JSON-binding sites. Those need to move together so the codebase is consistent. A test should bind a full topic object and one without is_following. It should check that every field maps correctly and that isFollowing stays false when the key is absent.